The shape classes use different type names for the same idea. The path builder takes a ShapeModel, and the button background helper stores and passes around a ShapeSpec. Both mean the per-corner shape and size description of a component. Because of this, the same value shows up under different names at each boundary, and readers have to keep the two straight in their heads. Callers and the path builder should use one common shape-appearance type throughout. The outline geometry should stay exactly as it is.

RoundedRectPathBuilder.appendShapePath takes a ShapeModel, clears the caller's path, and rebuilds the outline corner by corner. For each index it picks a size and a corner shape. Index 1 maps to bottomRight, 2 to bottomLeft, 3 to topLeft, and any other value falls through to topRight. MaterialBackgroundHelper already names its field and setter parameter shapeAppearance and shapeAppearanceModel, and it hands that value to setShapeAppearanceModel on the shape drawable, yet its declared type is ShapeSpec. I want one type, ShapeAppearanceModel, to carry this data everywhere, so that no conversion or second name sits between the helper, the drawable, and the path builder.

This is a type and parameter rename. It is not a redesign. I keep the branch structure and the index-to-corner mapping exactly as they are, and only change which object the eight fields (four sizes, four corners) are read from. This assumes ShapeAppearanceModel exposes topRightSize, topLeftSize, bottomLeftSize, bottomRightSize and the matching *Corner fields with the same meaning, which I need to confirm. Every other caller of appendShapePath and every holder of ShapeModel or ShapeSpec has to move along with it, or the build breaks. A test should build a model with distinct values for each corner and check that the path for known bounds places each one in the expected corner. That pins down the fall-through to topRight for indices outside 1 to 3, and shows that any earlier path content is discarded.